The audio layer's names are being made readable, and this broadcast receiver has to keep up with that. When a call ends, it still reaches the session manager through a field on the listener target named audioManager, which no longer fits the renamed classes. Its ringer-mode and Bluetooth log lines also use the internal verbose channel. The receiver should build against the renamed API with no change in behaviour, and those two log lines should go to regular verbose output.

Today, when the call state reports not calling, the receiver takes the AudioSessionManager from listenerAdapter.target.audioManager. It removes any pending message 1010 on its deviceHandler and posts it again, so a burst of changes collapses into one message, 300 ms after the last one. On a ringer-mode change it casts audioListener to AudioSessionManager and resets the toneManager only while isRingingTone() is true. On a Bluetooth change it removes message 1009 and posts it again with a 500 ms delay. The target's field now carries the session manager under the name callEngine, so the reference has to follow that rename, probably together with the other renames in the same area (AudioSwitch now takes an AudioSessionManager directly).

The call-state branch could instead cast this.audioListener the way the other two branches do. I keep the listenerAdapter.target path because the two may not always point to the same object, and the aim here is a rename, not a rewiring. For the two log lines I switch verboseInternal to verbose, as ProjectionStopCallback does. verboseInternal is still used elsewhere, for example in AudioRouteControl, so I leave that method alone. The debounce codes, delays and the ringing-tone guard stay exactly as they are. A test should check that a burst of call-end broadcasts leaves a single 1010 message queued, that Bluetooth changes leave a single delayed 1009, and that tones reset only while a ringing tone plays.